The settings fragment's click and check listeners are standalone top-level classes, yet their names look like compiler-generated inner classes: FPSettingsFragment$OngoingCheckListener, $HabitClickListener, $LogOutClickListener and $DialogClickListener. The dollar signs make them awkward to reference and read. Also, "DialogClickListener" doesn't say what the dialog does. They should have plain names that state their purpose, with all callers updated and behaviour unchanged.

Today bindListeners in FPSettingsFragment wires the ongoing-notification switch, the habit row and the log-out text view to the dollar-named listener classes. The common dialog's confirm button uses FPSettingsFragment$DialogClickListener. That class's handleClick calls FPSettingsFragment.callShowExitConfirm, so it is really the confirm step of the log-out flow, which the current name hides. I'm dropping the prefix to get OngoingCheckListener, HabitClickListener and LogOutClickListener. The dialog listener becomes LogOutConfirmListener rather than a prefix-stripped "DialogClickListener", so its name reflects what it does.

This is a pure rename, and every reference has to move with it. That covers the four listener classes themselves: declarations, constructors, the Factory class literal and the handleClick/handleCheckedChanged signatures. It also covers the app.core AroundClosure subclasses that import them and cast state[0]. The makeMethodSig strings still name FPSettingsFragment$initListeners$N and $showCommonDialog$1. I'll leave those alone, since I'm not sure what depends on them and changing them is outside a rename. Anything else that names the old classes probably still needs a search. A check should confirm that each view still triggers the same handler: the switch toggles, the habit row posts its event, log-out opens the dialog, and confirm calls callShowExitConfirm.